The search screen reads the last added product's image from a field called `snackbarMessage` and adds items by calling `validateLtoLimit`. Neither name says what the screen actually does, which makes the search code hard to follow. I want the search screen to use names that match its purpose. Its behaviour and the view model's other callers must not change.

Today `SearchItemFragment` checks `cartViewModel.snackbarMessage` and passes its peeked content to `loadProductImage`. Its add-to-cart path calls `cartViewModel.validateLtoLimit(productId, productDbDto, callback, "MenuScreen")`. Renaming those members on `MenuViewModel` would ripple into every other caller, probably including the menu screen, which uses the current names. So I give the view model search-facing aliases instead: a getter that returns the very same `snackbarMessage` LiveData, and an add-to-cart function that forwards quantity, dto, listener and screen name unchanged to `validateLtoLimit`. This follows how `CartFragment` exposes adapter-facing names for `refreshCart` and `updateViewCartPosition`.

Because the getter hands back the same `AddressLiveData` instance, its value and `peekContent` are shared with every other reader of `snackbarMessage`. No state is duplicated. A test should check two things. First, the alias returns the identical LiveData object. Second, the forwarding function passes all four arguments through and has the same effect as calling `validateLtoLimit` directly.